When the boy's rasi is picked before any star, the star field always jumps to the first nakshatra, even when that nakshatra has no pada in the chosen rasi. The form then holds an invalid rasi/star pair. The auto-picked star should be the first one that belongs to the chosen rasi.

Today the rasi dropdown's selection handler sets boyStarIdx to 0 whenever no star was chosen yet. It only checks the star against the rasi with nakshatraPadaForRasi when a star already exists. So for any rasi where nakshatra 0 has no pada, the first pick produces a mismatch. The else branch already scans NAKSHATRAS for the first index whose pada lookup is non-null, and I want the first-pick path to do the same search. I'll use a plain first rather than firstOrNull with a 0 fallback. Every rasi holds padas of some nakshatra, so the search always finds a match.

The existing comment says a null firstValid clears the selection. That is wrong, since the code falls back to 0, so I'll rewrite it to say the fallback is never reached. A test should loop over every rasi index, start with a null star, and assert the chosen star is the lowest index with a non-null pada for that rasi. It should also check that an already-valid star is kept. The girl's side probably has a similar handler that needs a look.